When the notification settings selection list is reloaded, rows the user has already picked come back unmarked. Leftover search results from an earlier filter also linger. The refreshed list should show existing picks as selected and start with no stale search rows, so users don't lose track of their choices.

Right now displayData hides informationLayout and builds a new NotificationSettingSelectionAdapter over selectionsList, then binds it to selectionListRV. Nothing ties the freshly loaded rows back to selectedItems. So if selectionsList holds new objects after a refresh, their selected flag is probably false even when the user already picked that id. tempList, which seems to hold search or filter rows, is also never reset here, so stale rows can carry over.

Before building the adapter, I'll clear tempList. Then, for each row in selectionsList, I'll check selectedItems and call setSelected(true) when the ids match, comparing with equalsIgnoreCase to follow how ids are probably handled elsewhere. I match by id rather than by object identity because the reloaded rows are probably different instances from the ones kept in selectedItems. The nested loop is fine for small lists. getId() returning null would throw, so that is worth a look. A test should reload with one item pre-selected and assert that its row is marked, and that tempList is empty afterwards.